When a user in a meeting leaves the meeting screen with Back while that screen is not the root of its task, the meeting should keep going in a small floating window, and tapping that window should bring the full meeting screen back. Today that path does not end up with the meeting carried on in a floating window once the screen goes. Minimising a call must not drop the user from it. Other attendees should still see them, and the host must still be able to end the meeting for everyone after coming back. The end-to-end meeting test should cover this flow.

In the presenter, the path reached on Back (past the exit-confirmation branch) calls inMeetingView.minimizeMeeting() directly. The floating window is meant to come up only once the meeting screen is actually gone. So the presenter should move the meeting to the background through moveMeetingToBackground and leave the float window to appear on destroy. Before that, it calls ConfUIConfig.getInstance().setAllowAudio(true) so audio keeps running while the screen is away. I'd rather hang the float window on the screen's destroy than show it eagerly. If it appeared while the activity was still alive, the screen and the overlay could both be live at once.

The test has to drive the real lifecycle, which means the driver needs a handle on the activity. The enterMeeting helper in MeetingScreenDriver currently throws the ActivityController away after setup(). I'll keep it in a protected meetingScreen field so the test can play the system's part with pause().stop().destroy() once the screen is finishing. Robolectric will not destroy the activity by itself.

In the flow itself, the screen is marked as not the task root, which is the case when it is opened from the home page. onBackPressed then asks for the overlay permission, and confirm() answers that dialog. The test grants the permission through ShadowSettings.setCanDrawOverlays(true) and feeds RESULT_OK back for the settings intent that was started for a result. The screen should then finish. After destroy, the last view added to the window manager should be a FloatingViewLayout. I find it by extracting the ShadowWindowManagerImpl from the application's window service. Bob must still see Alice among the attendees, which is the point that the meeting survives minimising.

For the tap I dispatch ACTION_DOWN then ACTION_UP at the same point, so it reads as a tap and not a drag. Then I pick up the reopened InMeetingActivity with AppUser.open. The rest of the test runs against that new instance and not the old screen. The leave button and the "end conference" popup row end the meeting, Bob leaves, the attendee list empties, and the returned screen finishes. The earlier wait on screen::isFinishing has to move to back::isFinishing, because the original screen has already been destroyed.

What the test pins down: Back does not end the call, the permission round trip is honoured, the float window is there after destroy, a tap on the window reopens the meeting screen, and ending the meeting from the restored screen still works for everyone. One thing still needs a look. Picking the last window assumes nothing else is added after the floating view. If that turns out to be fragile, searching the window list for the FloatingViewLayout would be sturdier.